Photo records can't be handed to a single-photo screen as an argument, and their field names (created, thumb, opath) don't say what they hold. The JSON import also stores the full-image path in the thumbnail column and the thumbnail in the full-image column, the reverse of how photos are read back. The result is that thumbnails and full images come out swapped. Every path that writes or reads photos should agree on which value is the thumbnail and which is the full image.

Right now DBFactory writes a photo's created, thumb and opath into the tb_photos columns of the same names. thumb and opath go through Protector.getInstance().encrypt on the way in, and getPhotoList decrypts them on the way out. Both methods log through helper.TAG. The photo model is being reworked into a Parcelable with url for the full image, thumbUrl for the thumbnail and date for the "yyyy-MM-dd" created value. DBHelper's TAG becomes tag. As a result, every reference here stops compiling until it follows those names.

I am keeping the column names created, thumb and opath as they are and only changing the Java side of the mapping: date goes to created, thumbUrl to thumb, and url to opath. The columns and their constraints come from the bundled database, so renaming them would mean migrating a file I don't control. Both directions must go through the same Protector calls on the same columns, or decrypt will fail. getPhotoList catches that failure, logs it and returns only the rows read so far. The insert keeps CONFLICT_IGNORE, which returns -1 instead of throwing.

JsonUpdateTask has its own insert with the encrypt arguments swapped between thumb and opath, so it needs to agree with this mapping. Rows it has already written probably still hold swapped values, and that needs a look. A test should insert a photo with distinct url, thumbUrl and date values and check that getPhotoList returns each value in the same field. It should do the same for a row written by the import path, so the column mapping is pinned in both places.